The pet profile edit screen no longer builds against the shared app code. The result type, the pet gender model, the breed search destination and the use case calls it relies on have all been renamed elsewhere in the project, and this view model still uses the old names. Other screens have already been moved over. This screen should compile again and behave exactly as before. Saving should send the same data, the "sex" change in analytics should still be detected correctly, failures should still show the error dialog, and opening breed search should still pass the pet's type.

Right now `UpdatePetProfileViewModel` imports `result.Result` and reads the failure payload as `result.value` and `value.value` in its two failure branches. It uses `pet.gender.label` in two places. It stores that as `initialGender`, and on save it compares `pet?.gender?.label` against it to decide whether to add "sex" to `fieldsChanged`. It sends `pet.gender.code` to `UpdatePetUseCase.Params`. It builds `Destination.BreedSearch(petype = ...)`, and it calls both use cases with a named `params =` argument.

These names come from shared code that has been renamed. The other view models being moved at the same time show the mapping. `PetInfoViewModel` now imports `result.Result2 as Result` and sends `selectedGender?.remote` to the backend. It also passes `analyticsName` for the sex in analytics. The article and pet tag screens read `.error` on a failure instead of `.value`. So in this screen `label` becomes `analyticsName`, `code` becomes `remote`, and the failure payload is read from `error`. The breed search argument is probably now called `petTypeId`, and that needs checking against `Destination`.

I import `Result2` under the alias `Result`, as the sibling files do. That way the `is Result.Success` and `is Result.Failure` branches keep their names, and only the member access changes. Renaming every reference would add noise for no gain. For the use case calls I pass the params positionally. The name of the invoke parameter probably differs now or cannot be relied on, and a positional call avoids depending on it. The gender rename has to be applied to both the stored `initialGender` and the comparison at save time. If I changed only one of them, the two strings would come from different properties, and "sex" would probably be logged on every save or never.

The behaviour around these names stays as it is. Dots in the birthdate still become dashes. Only `ApiFailure.ApiError` failures call `trackErrorModalShown`, with the code and message defaulting to empty. Every failure still sets `shouldShowErrorDialog`. A missing `typeId` still falls back to "" for breed search. If `pet` is null, the save coroutine still returns early. The field list is still built before the coroutine starts, so edits made later are not counted. Weight edits still add no label. `Pet`, `Breed` and `ApiFailure` stay imported from `app.model`, as now. The other screens still using the old names need the same treatment, and some of them are being changed alongside this one.

A test should pin down the following. Editing only the sex logs "sex", and leaving the gender alone does not. The save call carries `gender.remote` and the dashed birthdate. An `ApiError` failure from either use case tracks the error modal with its code and message and shows the dialog. A non-API failure shows the dialog without tracking. Breed search navigation carries the pet's `typeId`.